In AuthenticatedTest, the relay-based authentication test writes its own temporary client config file by hand. It duplicates the logic that the shared configuration helper already has, only because it needs a different accounts-server port. The test should build its configuration through the shared helper, so the config format is defined in one place and the two copies cannot drift apart.

Today the private static helper configuration(String firstLines) creates a temp file in dir. It writes the caller's first lines, then an AccountsServer Adapter line pointing at 127.0.0.1 on accountsPort and a StatsServer line on statsPort, and wraps the file in a ClientConfiguration. The splitter/relay test cannot use it because its accounts traffic must go through relay.getLocalPort() instead of accountsPort. So it repeats the temp-file creation and both adapter lines inline, then constructs ClientConfiguration itself. If the config format changes, that copy has to be fixed separately.

I'll add an overload that takes the accounts port as an int and holds the actual file-writing body. The existing one-argument helper delegates to it with accountsPort, so every existing caller behaves exactly as before. The relay test then calls configuration("", relay.getLocalPort()) and authenticates as it does now. An empty firstLines gives the same file content as the hand-written version. I only parameterize the accounts port, since the stats port stays fixed in this test. No new test is needed: the relay test still has to authenticate abcuser1 and assert getCanAccess("LIB01").